The screen classes use a muddled set of handler names: some key handlers start with "press", the key-up ones share a "release" prefix with the resource-freeing method, soft keys read "onSoftKey…", and other keys go through "handle…". Wrapped and unwrapped text also go through two differently named drawing calls. This makes new screens (pause, loading, splash) awkward to write and easy to get wrong. I want one consistent event-style naming scheme for every screen callback and a single text-drawing name. Game behaviour must stay exactly as it is.

Today GameScreen overrides pressUp, pressDown, pressRight, pressLeft and pressFire for key-down. It uses releaseUp through releaseFire for key-up, and onSoftKeyLeft and onSoftKeyRight for the soft keys. handleKeyPress and handleKeyRelease take every other key, and releaseResources frees the screen. LoadingScreen2 follows the same pattern, with most of its handlers empty. The worst clash is "release": releaseResources drops the player, the level and the shared timer, while releaseLeft only clears a movement flag. When you read a call site you cannot tell which one is meant. The mix of press/handle/onSoftKey prefixes has no pattern either.

I will rename everything to one scheme. Key-down handlers become on…Pressed and key-up handlers on…Released, with onKeyPressed/onKeyReleased for other keys. The soft keys become onLeftSoftKey/onRightSoftKey, and the teardown method becomes plain release. The Screen base class declares these as abstract methods. I considered giving the base class empty default bodies, since so many screens leave handlers empty. I considered keeping the old names as aliases for a transition, too. I reject both. With abstract methods, any screen that still overrides an old name fails to compile, because it then leaves the new abstract method unimplemented. That turns the rename into a checklist the compiler enforces. Defaults or aliases would let a stale override compile and then never be called, which is a silent input bug.

The text call gets the same treatment. GameScreen's purchase prompts and LoadingScreen2's message call drawTextWrapped with a trailing width, while labels call drawText without one. I want drawText to be the only name, with the width-taking form doing the wrapping. The TextRenderer side still needs a look. A drawText that takes a width argument has to exist and wrap exactly as drawTextWrapped does now. Otherwise the prompt text would overflow or shift.

The GameScreen behaviour must carry over untouched. The lives prompt still wraps at 200 px when width is 240 and 250 px when width is 320, and the skill prompt does the same. Keys 4 and 6 still mean buy and decline inside onKeyPressed. onKeyReleased still clears player flags in every state, so a key held while a prompt opens is released properly. release still cancels the static timer shared with RetryTask, and the constructor still creates a fresh Timer. Two comments name the old methods, one next to the timer and one about the 4/6 labels. I will update both so they refer to release and onKeyPressed.

The rest of the project has to follow. The host dispatch probably calls these handlers, and probably calls teardown on a screen swap. Every other Screen subclass needs the same rename, and so do any remaining drawTextWrapped callers. The compiler should flag each one once Screen uses the new abstract names. I will write the new pause, loading and splash screens against the new names from the start.

Tests should pin down behaviour, not names. The host should route each direction, fire, soft key and generic key to the right renamed handler. The GameScreen purchase prompt should still accept 4 and decline with 6. Releasing a GameScreen should cancel its timer, and a new one should schedule respawns again. The prompt text should wrap at the same widths as before. LoadingScreen2 should still leave on right, left, fire, the left soft key or any key press.